The view-binding classes for our dialog and popup layouts look up their child views through `R.ViewIds.<name>`, but the standard Android resource class exposes view ids under `R.id`. Among these classes are DialougeNachPhysicalFormBinding, MessageSentPopUpBinding, FileUploadLayoutBinding, DialougeBoxBinding, DialogProductAttachmentsBinding and DocumentHistoryPopupBinding. The lookups should resolve against the real generated ids so the binding classes compile and bind to the views declared in the layouts. Until this is fixed, every lookup in these dialogs references `R.ViewIds`, a name the standard resource class does not expose. Behaviour should otherwise be unchanged: the same views are looked up, in the same order, with the same missing-view handling.

Each `bind` method in these binding classes sets a local `id` (or `viewId`) from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type. Inside a labelled `missingId` block, the first null result breaks out so the failing id can be reported by resource name. In DialougeNachPhysicalFormBinding this covers btn_close, download_nach_form, hintText2, instruction, layoutDismiss, physical_mandate, progress_bar, tv1, tv2, uplaod_layout, uplaod_nach_form, uploadDoc and view_file. The trouble is the qualifier. Android generates view ids as nested constants under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. It is unclear where that name came from. Either way, every lookup depends on it.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are, including odd spellings such as `uplaod_layout` and `uplaod_nach_form`. Those names have to match the layout XML, so correcting them here would just swap one missing symbol for another. I'm not adding an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep a nonstandard name alive and hide the fact that these classes should read the real resource table directly. The comments about ClassCastException for the ProgressBar, Base64TextView and RecyclerView casts stay where they are, since the declared types are not changing.

The same replacement is needed in the other binding classes listed in the task. DialogProductAttachmentsBinding uses a nested-if structure with `viewId` instead of a labelled block, but the substitution is the same. Other binding classes in the project may also use `R.ViewIds`. I should search for every occurrence so none are left behind, and check that `R` is imported from the app's own package. The lookup order inside each `missingId` block must stay exactly as it is, because the first missing id in that order is the one reported.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected view type. The order of checks should not change, so the first missing id in sequence is still the one reported. A second check should remove one id from a test layout and confirm that the resulting exception names that resource. That pins down that the lookup resolves against the real `R.id` values.